The biometric set-up and login flow on the login screen gets stuck or misbehaves in several places. After the user goes to the security settings or the fingerprint enrollment screen and comes back, nothing happens, because those screens don't report success. On some Android versions the wrong screen is opened for enrollment. If the user dismisses or errors out of the biometric prompt, login doesn't carry on. When stored biometric credentials turn out to be invalid, stale state lingers. Users should always be able to finish logging in, with or without biometrics.

Today `onSecuritySettingsReturned` and `onFingerprintEnrolled` re-run `showBiometricDialog` only when the result code is `Activity.RESULT_OK`. The system settings screens and the enrollment screen probably never return an OK result. So coming back from them leaves the form idle, and the user is never offered the set-up prompt. Keeping any result-code check would still be fragile. I'll treat any return as the cue to continue and call `showBiometricPromptForEncryption`. Its own capability checks and dialogs already let the user go on without biometrics, so an unconditional call can't trap anyone. Dropping the check also removes the last use of the `Activity` import.

`enrollBiometricsOrOpenSettings` and `onScreenLockSettingsConfirmed` choose `startFingerprintEnrollment` from API P onward. The biometric enrollment screen it probably launches only exists from R. On P and Q that launch likely fails or does nothing. I'll raise both gates to `Build.VERSION_CODES.R`, so that P and Q fall back to `gotoSecuritySettings`. Both call sites have to change together, or the two entry points will behave differently.

In the authentication callback near the end of the file, `onAuthenticationError` only logs. This includes the user pressing cancel or the negative button. Login then stalls after the credentials have already been accepted. Calling `doFetchProfile()` there lets login carry on without saving biometrics. I still need to check that this callback belongs to the set-up or encryption prompt and not the decrypt prompt. If it were the decrypt prompt, fetching the profile there would be wrong.

When stored credentials are invalid, either in the else branch after decryption or in the `IllegalStateException` catch, the code shows "Biometrics Invalid" and calls `clearBiometrics()`, but `cipherTextWrapper` keeps its old value. Later checks could then treat biometrics as still set up. I'll null it before showing the error in both places.

Tests should pin down four things:
- Returning from settings or enrollment with a cancelled result still reaches the encryption prompt.
- The API 29 path opens security settings, and the API 30 path opens enrollment.
- An authentication error proceeds to the profile fetch.
- After invalid credentials, `cipherTextWrapper` is null.